The rank tab's data request in RankMainFragment no longer compiles against the current HTTP client and callback package. ResponseCallback has moved, and RtHttpClient now expects the request observable to be supplied first and the callback passed to the call that starts the request. Restore the request so rankings load again.

Right now requestRankData imports ResponseCallback from net. It hands the Observable from ApiService.requestEndpoint35 (with ApiRequestFactory.typeOnlyParams on the adapter's tab type, or 1 when there is no adapter, plus code 2370) to RtHttpClient's execute, then calls subscribe with a typed ResponseCallback<RankTabPageResponse>. The client's fluent API has probably been reshaped. Other call sites such as GuardPanel and IvpWithdrawActivity are moving to setObservable(observable).execute(callback), and ResponseCallback is now imported from the callback package. So I change the import and swap the chain to setObservable then execute, keeping the generic type parameter.

The request arguments, the tab-type fallback and the 2370 code stay as they are. The callback body probably needs no edits, but whether its overrides still match the relocated ResponseCallback still needs a look. A test should confirm that requesting with a null adapter still sends tab type 1 and that RankTabPageResponse reaches the callback.